Every test tap is written as two calls in a row: AppHost.seen(view) to check the view is visible, then AppHost.click(view). The pair repeats across the live-anchor, chat and call-extras tests. It is noisy, and if the check is left out the test can click a view the user couldn't see. Each tap should be a single step that checks visibility and clicks.

In the live-anchor wish test, opening the wish dialog means calling AppHost.seen on wishNormalImg and then AppHost.click on it. The same seen-then-click pair comes back for dialogWishOpen once the offered list has children. The chat voice test and the gift panel test in CallExtrasTest repeat it. Nothing joins the two calls, so a later edit could keep the click and drop the visibility check, and the test would then pass on a hidden view. I'm folding both into one call on the host object the tests already hold, host.tap(view), which asserts the view is seen and then clicks it. I'm not adding a static AppHost.tap beside seen and click, because these tests already go through host for runUntil.

The waits stay as they are. After each tap the test still calls runUntil for the LiveWishDialog to be shown, for the list to fill, and for wishes(his, herId) to return something. Where seen is used on its own, as on the record button in the chat test, it stays. The tests still have to fail if a tapped view isn't visible, so tap must keep the seen assertion and must not just click.